The IR remote fragments do not work against the standard Fragment class. They override methods named k0 and B0 and call helpers named i(), s() and L(), whose meaning is unclear and which are not the Fragment lifecycle and accessor methods. As a result, the fragments probably fail to compile, or the system never calls their view-creation code. Then the remote layout, its buttons, the IR emitter check and the "no emitter" toast never work. Each remote fragment should use the ordinary Fragment API, so the screen inflates, buttons transmit, and devices without an emitter show the toast.

In IrRemoteFragment7, the view-building method is declared as k0(LayoutInflater, ViewGroup, Bundle) and carries @Override. It inflates R.layout.view_flipper, wires the flipper button, loads the fade_in and fade_out animations through s().getApplicationContext(), and reads hasIrEmitter through i().getApplicationContext().getPackageManager(). Elsewhere the fragment does three things through i(). It fetches the "irda" service for the pre-KitKat path and the ConsumerIrManager for the newer path. It also shows a Toast whose text comes from L(R.string.toast) when a button is pressed and hasIrEmitter is false.

The shape of that code makes the intent clear. k0 is onCreateView, i() returns the host activity, s() returns the context, and L() resolves a string resource. The names match nothing in the Fragment class this project builds against, so @Override on k0 probably does not compile. Even if it did, Fragment would never call k0. A fragment whose onCreateView is never invoked shows no remote, sets no listeners and never sets hasIrEmitter.

I will map each call to the standard method it clearly stands for. k0 becomes onCreateView, i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I keep getContext() where s() was used and getActivity() where i() was used, rather than unifying them or switching to requireActivity(). That keeps the change to names only and leaves every null-handling behaviour as it was. I am also not pulling the shared IR setup into a base class. The duplication across the remote fragments is real, but merging it is a separate job, and here I want a fix that is plainly behaviour-preserving.

The edge cases are the ones the existing comments already describe. hasIrEmitter is read inside onCreateView before any remote button's listener is attached, so no click can reach a transmit method before it is set. Below KITKAT, the irda service is fetched only when an emitter was reported. On API 19 and up, the ConsumerIrManager is fetched even without an emitter, and the send path checks hasIrEmitter before transmitting. getActivity() can be null once the fragment is detached. That risk is the same before and after, because clicks only arrive from views this fragment created while attached.

The same renaming has to happen in IrRemoteFragment, IrRemoteFragment2 and IrRemoteFragment3. There, B0 also has to become onDestroyView, which calls super.onDestroyView(). The other fragments in the set probably need the same, so I will search the project for remaining overrides or calls of k0, B0, i(), s() and L(). A test should host the fragment in an activity and check four things: onCreateView runs and inflates the flipper layout with its buttons, the flipper button pages with fade animations, hasIrEmitter follows the package manager's consumer IR feature, and pressing a remote button on a device without an emitter shows the R.string.toast message.